Groups, Contacts and Events each hard-code the "section_number" argument key twice: once when newInstance stores it and once when onAttach reads it back. A typo in any copy would silently break section reporting to Home. The key should be defined once and shared by all three fragments.

Right now Groups.newInstance puts the section number into the argument Bundle under the literal "section_number". onAttach casts the activity to Home and passes getArguments().getInt("section_number") to onSectionAttached. Contacts and Events do exactly the same. If the write and the read ever drift apart, getInt quietly returns its default of 0 and Home gets the wrong section, with no error. All three fragments extend BaseFragment, so I'll refer to an ARG_SECTION_NUMBER constant reachable through that common base. A separate private constant in each fragment would still leave three copies of the key.

Its value has to stay "section_number". Anything that already builds these arguments elsewhere, or restores them from saved state, probably still needs a look, and that string must keep matching. The comment in Events that mentions section_number still reads correctly. Every write and read of the key in Groups, Contacts and Events has to move over together. A test should check that newInstance(n) leads onAttach to report n to Home for each fragment.